Sharing "My timetable" as an image is broken. The share task still relies on helpers, interfaces and view members that the rest of the app no longer provides under those names: the image file path, the content URI, the analytics call, the bitmap capture, the size helper, the completion callbacks, and the timetable view and tab strip on the fragments. It also asks the timetable view to save and restore its zoom and pan, which the view cannot do. The share action should again build the timetable picture, hand it to the system share sheet, log the share event and leave the grid where the user had it.

Today TimetableShareTask implements two interfaces with unclear names, d_2 and a_2, and overrides a method a(emitter). In it, it gets a file from getTimetableImageFile(context) and captures bitmaps of the content grid and both hour headers through fragment.myTimetableView. It captures the tab strip only when the current fragment is a TimetableFragment2, through myTimetableTabLayout. It then composes everything under a logo header, writes a PNG, and signals emitter.a() on success or emitter.b(error) when the bitmap is null. run() resolves the same file, turns it into a URI with getUriForFile2, builds the share intent, logs ShareTimetableEvent, and finally calls restoreState(saveState()) on the timetable view.

These call sites no longer match the app. The fragment exposes its timetable view through getTimetableView(), and TimetableFragment2 calls its strip myTabLayout. The file and URI helpers are Context extensions in app.context.util, myTimetableImageFile() and uriForFile(file), and the analytics call there is logEvent. The aspect ratio helper is the function getAspectRatio() in app.helpers. The interfaces are really RxJava's CompletableOnSubscribe and Action, so the entry point has to be subscribe, with onComplete and onError on the CompletableEmitter. run() already has the right name for Action. For bitmap capture I use androidx's drawToBitmap.

I keep the import aliases (b_2, d_2, a_2, toBitmap, logFirebaseEvent) rather than renaming every use in the body. That keeps the drawing and composing logic exactly as it is and limits the edit to wiring. Renaming the uses to the library names would be cleaner, but it would touch far more of the file for no change in behaviour. The TimetableView also needs saveState and restoreState. I add them there as a FloatArray of zoom, panX and panY, moved back through zoomLayout.moveTo without animation, so the headers resync through onUpdate. The round trip in run() then compiles and realigns the view after capture.

Edge cases: the tab strip stays optional. When the current fragment is not a TimetableFragment2, the strip bitmap is null and, as the comment says, leaves no gap. A null composed result still goes to onError rather than completing. run() reads the file that subscribe wrote, so whoever wires the Completable must run the Action only after completion; I should check the caller chains them that way. I believe drawToBitmap throws for a view that is not laid out. The old capture helper's behaviour there still needs a look, because sharing before the grid is measured could now fail inside subscribe, and that failure should reach onError through the Completable. The Size passed to getAspectRatio is the same widthAll by headerHeight as before, so the logo scaling is unchanged.

A test should run the task on a laid-out MyTimetableFragment. It should pin that subscribe completes and leaves a PNG at myTimetableImageFile(), and that run() launches a share intent whose stream is that file's URI. It should check that ShareTimetableEvent is logged, and that the view's zoom and pan are the same before and after. A second case with a current fragment other than TimetableFragment2 should still complete without a tab strip.